The prefill combo's list maintenance can only be reached through its own maintain button. Callers such as a context menu need a way to check whether the list is maintainable and to open maintenance themselves. They also need a setting so that property patterns picked from a menu can appear as =[name] instead of {{=[name]}}.

PrefillCombo already keeps isMaintainable, which is true when a session state is given. The maintain button already calls launchListEditor with me and holder and then reloads the items. None of this is exposed, so outside code cannot tell whether to offer a maintain action. It also cannot trigger one without copying that logic. I'll add a public isMaintainable getter and a doMaintainList method that calls launchListEditor(me, holder) and then reset(). That way external callers share one path, and I don't duplicate the editor-launch code elsewhere.

For the display style I'll add a showPropertyIndicators field with a getter and setter. It defaults to false, so current {{=[name]}} behaviour stays unless a caller opts in. The code that inserts menu-picked property patterns, probably in another file, still has to read this flag. The button handler could also be switched to call doMaintainList, but that's worth a check.

A test should cover three things. isMaintainable must reflect whether a session state was supplied. doMaintainList must reload the items after editing. The flag must round-trip and default to false.